The path class's public method `delete()` does not delete anything. It asks the provider to create a file, so any caller that uses it to remove an entry silently creates one instead. The path class also calls provider operations under numbered or unclear names such as `isDirectory2`, `exists2`, `list2`, `delete3` and `getFile`. These make the provider contract hard to read and easy to misuse. The path API should be honest: the operation that creates a file should be called `createFile()`. Path operations should use the provider contract's plain operation names, consistent across the zip, rar and WebDAV providers.

Today VfsPath binds itself to a provider through FileEntryFactory.bind and forwards each query. `isDirectory`, `isFile` and `exists` go to `isDirectory2`, `isFile2` and `exists2`, and listing goes to `list2`. `delete3()` forwards to `delete3`, and `toFile()` forwards to `getFile`. The worst case is `delete()`: it returns `handle.provider.createFile(...)`, so the name says the opposite of what the method does.

The provider contract is being cleaned up to plain names across all implementations. ZipFileProvider and RarFileProvider move `extractToFile` to `getWritableFile`, `isWritable` to `isRemote`, and `hasChanges` to `isAsync`. WebDavFileStore moves `getFile` to `getWritableFile` and `getTag` to `getHandle`. VfsPath is the main caller, so its forwarding has to follow. `isDirectory`, `isFile`, `exists`, `list` and `delete` replace the numbered names, and `toFile()` now goes through `getWritableFile`. I could keep the old names as aliases, but that leaves two spellings of each operation and keeps the misleading `delete()` alive. Instead I rename that method to `createFile()` so it matches what it does. I leave `delete3()` on VfsPath as it is for now and only point it at the provider's `delete`.

The rename breaks every existing caller of `VfsPath.delete()`, and that is on purpose. Each one needs a look: some want creation and should switch to `createFile()`, while others expected a deletion they never got. Every other FileSystem implementation must also pick up the new names, or the build fails.

Tests should pin down a few things. `createFile()` creates an entry and makes `exists()` true. `isDirectory` and `isFile` reflect the provider. `listFiles` merges factory names with the provider listing and keeps no duplicates. `toFile()` returns the provider's writable file.